Call sites across the app use inconsistent names for the shared helpers: dp conversion, click binding, status-bar setup and preferences. In the city list fragment, the calls to DisplayUtils and ClickHelper use names that differ from what the helpers are meant to expose. Every screen should call one consistent helper API so the code compiles and stays uniform.

Right now the city list fragment converts density units with DisplayUtils.dp, in two places: the item spacing decoration and the width of the swipe delete menu item. It also binds the add button through ClickHelper.click. Other screens do the same jobs under yet other names, such as bindClick, setClickListener and setOnClickListenerBlock, often with a ClickListener interface. The helpers are probably being settled on dp2px and setOnClick with an OnClickListener interface. Once that happens, these old calls will no longer resolve.

The fix is a rename at each call site. The add-button call already passes a ClickHelper.OnClickListener object, so only the method name changes. Behaviour should stay the same: 8dp spacing, a 50dp delete width and the same click body. The other activities and fragments need the same renames, including their status-bar and SpUtils calls. Another screen also calls a view-model method, which needs a look to confirm it still does what it did. A build, plus a quick check of spacing and of the add button in the city list, covers it.